ConfigDialogFragment still resolves its `config` through its own inline lambda. Other classes already send their lazy initializers through the shared DispatchFunction. The fragment should do the same and behave as before: read the "dialog_config" argument, fall back to a default DialogConfig, and be ready before onCreateDialog runs.

Today `config` is a lazy property whose lambda reads `arguments?.getParcelable<DialogConfig>("dialog_config")`. When there are no arguments or the key is missing, it falls back to `DialogConfig()`. The KDoc says onCreateDialog already reads it, so first access happens while the dialog is being built. I want this initializer to go through DispatchFunction with the fragment as receiver, the same way the view models do with their root folders. I'm choosing index 18 for it and casting to `() -> DialogConfig`, as FileManageViewModel and FileListViewModel do for `File`. The cast is unchecked, so a wrong return type would only fail at first access.

The DispatchFunction case for 18 still needs a look or an entry. It must do exactly what the lambda did, including the null-arguments fallback, and return a DialogConfig. Callers such as FileAddActionHandler and the new speed dialog in VideoPlayerActivity set the argument with `setDialogArguments("dialog_config", …)`, so the key must stay the same. A test should check that a fragment with that argument exposes the passed config, and that one without arguments gets a default DialogConfig. It should also check that onCreateDialog still builds without error.